If someone presses Back while the welcome/splash screen is showing, the app still opens the main screen a moment later, even though the user just left. Backing out of the splash should exit cleanly, with no delayed navigation firing after the screen is gone. A regression test should cover this, next to the existing back-press behaviour tests.

WelcomeActivity probably schedules its move to the main screen through its handler with a delayed post. Nothing cancels those pending callbacks when the activity goes away, so after Back and destroy the queued work still runs and starts the next activity. The fix that fits best is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Adding an "am I finishing" check inside the delayed runnable would also work, but that guard would have to be copied into every posted task. Clearing the whole queue in one place covers all of them.

Running the splash under Robolectric also trips two places that crash there: getExternalCacheDir() can return null, and getAllSdPaths can return null. Both need null guards so setup() gets through. The test sets up the gimbal adapter and grants WRITE_EXTERNAL_STORAGE. It builds the splash, presses Back, then pauses, stops and destroys it, and idles the main looper for 3 seconds. The assertion is that getNextStartedActivity is null. The idle window probably needs to be longer than the splash delay; that still needs a look.